The hurt-camera mixin uses single-letter locals, `h` for the death tilt and `g` for the hurt shake value. They tell a reader nothing and make the shared tilt math easy to mix up. Rename them so each says what it holds, and keep the comments in step with the new names. The rendered result must stay exactly the same at every death time, hurt time and strength setting. This is a readability cleanup only.

Today the method works out two tilts from two locals with opaque names. `h` is the death time plus partial ticks, capped at 20, and it feeds `40f - 8000f / (h + 200f)`. `g` starts as `field_6235 - pt`, the remaining hurt time. After the early return it is divided by `field_6254`, then turned into `sin(g^4 * PI)` through `method_15374`, and finally scaled into the roll. `g` is reassigned twice, so its meaning shifts from raw ticks to a normalized fraction to a sine factor. A bare letter hides that. I'll rename `h` to `death` and `g` to `hurt`, since those are the two timers they come from. I'm not splitting `hurt` into separate variables per stage; that would be more churn than this cleanup needs.

The comment on the death tilt quotes `h = 0` and `h = 20`, so it has to change with the rename or it points at a variable that no longer exists. The guard `hurt < 0 || e.field_6254 <= 0` has to keep the same comparisons so the division stays protected. The order of operations, the 14.0 peak factor, the strength scale and the three rotations around `dir` all stay as they are. Nothing outside the method refers to these locals. No behaviour test is really needed. At most I'd check that the camera roll is unchanged for a few sample death and hurt times, and that it compiles cleanly.